The TV playback test class has helpers such as key, shown and click that are static and take the activity controller as their first argument. Every call site therefore passes `tv`, even though the class already keeps that controller in a field that playChannel sets and other code reads directly. This adds noise to the tests and mixes two styles in one class. The helpers should use the test's current activity, and the call sites should read as plain actions on the screen. The doc comment on playChannel also reads awkwardly and should say clearly what it describes. Test behaviour must not change.

The test class holds the playback activity under test in a field, `tv`. playChannel builds it with Robolectric from the next started activity, and one test builds it directly from a `playback` intent. Some code already reads the field without passing it along, such as the assertion on `channel_shutter` and the lookup of the started EpgActivity intent. The helpers key, shown and click do not. They are static, take an `ActivityController<PlaybackActivity>` parameter, and every caller hands them `tv`. Only one activity is ever under test at a time, so the parameter adds no flexibility. It just repeats the field at each call and makes the test bodies harder to read as remote-control steps.

I'll make key, shown and click instance methods that read `tv` themselves and drop the controller parameter. key(int code) calls onKeyDown on `tv.get()` and then idles the main looper. shown(String text) searches the decor view of `tv.get()` through find. click(String text) calls shown(text), walks up the parents until it reaches a clickable view, performs the click, and idles the looper. The bodies stay the same apart from losing the parameter.

I considered keeping them static and adding overloads, but that would leave two ways to do the same thing. Another option was to pass the controller only where a different one might be needed, but no test needs that. find stays static because it takes a root view and has no reason to know about the field.

One timing point matters here. Instance methods read `tv` when they are called, not when the test starts. Every call already happens after playChannel or the explicit Robolectric.buildActivity assignment, so this is fine. I need to keep that order in the test that builds the activity from `playback`, where `tv` is assigned before the first opened(1) and shown call. The channelNotPurchased test passes a lambda to Host.settle that calls shown(...). Once shown is an instance method, that lambda captures `this` to call it, which is fine inside an instance test method. The for loop over D-pad key codes in the restart test becomes key(code).

The call sites to update are all the places that currently pass `tv` to these helpers. That covers the live-channel zapping test with its digit entry, menu clicks and guide launch, the not-purchased shutter test, and the catch-up seeking test with its restart click. Because no other file changes, these helpers are probably private to this class. Being private, nothing outside can be calling the static forms, though that is worth a quick check.

I'll also reword the doc comment on playChannel. The current wording describes it as the screen a channel card's click starts. What the method actually does is ask AndroidTvPlaybackStarterDelegate for the playback intent and then build PlaybackActivity from whatever activity was started. The comment should name the TV delegate as the source and mention the card click only as sending the same intent.

No new test is needed since this is a refactor. The existing tests still need to pin the same behaviour: channel names appear after zapping, the digit overlay shows "3", the not-purchased error and shutter appear, the seek overlay shows "+00:05:15", progress thresholds hold, and the guide intent targets EpgActivity with the selected channel. These assertions should pass unchanged, which confirms the helpers behave as before.